The wallpaper's drawing loop hard-codes the frame delay twice: once as 1000 * 1 / 50 when it schedules the next frame, and again as a literal 20 when timed elements count down. These two numbers must always match, or elements that jump on a timer stop keeping real milliseconds, yet nothing ties them together. The same code also has noisy redundant casts, multiplications by 1f and a stray unary plus in the off-screen checks, which obscure what it computes. The code should state the frame length once and read plainly, with behaviour unchanged.

Right now the draw loop reschedules itself with mHandler.postDelayed(mDraw, 1000 * 1 / 50), which works out to 20 ms. Separately, update subtracts a literal 20 from each element's vremenskiPeriod every frame. When the countdown reaches 0 or below, the element jumps to a random spot and the countdown restarts from brzinaVremenskePromene. The comments already warn that changing the delay changes how long timed elements wait. That coupling is the real problem. Two independent literals express one fact, and editing either one alone silently breaks the meaning of the period as milliseconds.

The fix is to point both places at a single frame constant. Elements.FRAME is the natural home, since the timed fields live on Elements, and this file probably can already reach that class. Before I rely on it, I need to check that it exists, that its value is 20, and that its type fits both uses. postDelayed takes a long, so an int widens without trouble. The subtraction from vremenskiPeriod needs FRAME to be no wider than that field, or compound assignment narrows it quietly. If FRAME holds a different number, the frame rate changes, and that is not what I want here. I am choosing a shared constant over leaving the literals with a stronger comment, because a comment cannot stop the two from drifting apart. I am also not computing the decrement from elapsed wall-clock time. That would be a behaviour change, not a cleanup.

The other edits only remove noise. mScaleX and mScaleY are computed in two places, with (1f * mNyan.width()) in one and (float) (mNyan.width() * 1f) in the other. In both, width and height are already cast to float before the divide, so dividing by the plain int from mNyan.width() is still float division. The scale values stay the same, including the 0 case the comment describes before the first onSurfaceChanged. I am keeping the (float) on the numerator on purpose, because dropping it would turn this into integer division and break the stretch.

In the diagonal movement, ugao is cast to double before being multiplied by Math.PI / 180. That factor is already a double, so the product is promoted anyway, whether ugao is an int or a float. Math.cos and Math.sin receive the same value either way. The off-screen tests contain 0 - +elements.get(i).b.getWidth(). The unary plus does nothing, but it reads like a typo for addition, so I am removing it. The comparisons themselves (>= on the right and bottom, < on the left and top) stay as they are.

Edge cases are few, since nothing should change at runtime. The one real risk is FRAME's value or type, as above. I should also update the two comments that mention 20 and 1000 * 1 / 50 so they name the constant, or they will go stale the next time someone touches it. I should search the rest of the class for any other literal 20 tied to frame timing. None appears in the parts I am editing, but a full look is still worth doing.

For tests, I want to pin down that the reschedule delay equals the per-frame decrement, so that a timed element with a given brzinaVremenskePromene jumps after that many milliseconds' worth of frames. I also want a check that the scale for a 1080 x 1920 surface and a 540 x 960 movie is still 2.0 on each axis. Finally, an element just past each screen edge should still be detected as off-screen exactly as before.